The parameters of the net-diagnosis request factory on the SDK context, and of the request class it builds, have misleading names. They are called apiType, domainList, requester, count, ttl and timeout. What they actually carry is a request type, diagnosis targets, a dispatch feature, detect-type flags, a multi-network action and a timeout in milliseconds. Anyone reading or calling these methods is misled about what each argument means. The names and their documentation should describe the real meaning, with no change in behaviour.

Today createNetDiagnosisRequest takes apiType, domainList, requester, count, ttl and timeout. The javadoc describes them as the number of packets, max router hop and per-hop timeout. The method hands the arguments to PatchProxy.proxy and then forwards them positionally into the GameSdkNetExpRequest constructor. That constructor passes them straight on to the native createRequestAdapter. The request class's own javadoc already admits the mismatch: apiType is the request type, requester the dispatch feature, count the detect flags and ttl the multi-network action. The names and the factory javadoc describe a traceroute-style API, and that class comment is the only place the truth is written down.

Rather than keep that translation table in a comment, I'll rename the parameters to requestType, targets, dispatchFeature, netDetectType, multiNetAction and timeoutMs. I'll rewrite the @param docs to match and drop the mapping sentence from the request class's comment. Parameter order and types stay the same. The native call receives identical values in the same positions. The PatchProxy signature hash string and the Object[] ordering stay as they are, so the proxy dispatch is not affected. Only local names inside the array change.

The constructor in the request class has to change with this one so both stay consistent. The factory's positional forwarding would work either way, but matching names is the point. Callers use positional arguments, so they need no edits. It is still worth checking for any reflective or doc references to the old names. A test should confirm that each argument reaches the native adapter in the same order as before, especially that the targets list is converted to a String array unchanged.